The wall utility code no longer matches the classes it works with. When it parses wall replies from the server's JSON, builds a wall list row, or sets up an audio attachment, it uses reply fields, a view holder type and audio layout methods that these classes probably no longer offer under those names. Probably it does not build. It should build against the current reply data, list row holder and audio layout, and behave as before. Replies need their text, author, nickname, time and avatar, list rows must reset and fill as before, and audio attachments must still play.

Right now WallUtils fills each parsed reply through fields called message, userId, createdTime and icon, plus nickname and replyId. It reads these from the "m", "u_id", "c_d" and "i" keys of each JSON object, along with "n" for the nickname and "r_id" for the reply id. The row binding and resetViewHolder use the nested name WallListActivity.ViewHolder. The audio attachment path calls setup and then bind on WallAudioPlayLayout. These names are probably stale now. WallManager, which parses the same reply JSON, is moving to content, account, nickname and timestamp. WallDetailActivity already declares its reply list as WallUtils$WallReplyData.

I keep every JSON key and every default exactly as they are and change only the member names. "m" goes to content, "u_id" goes to account, "c_d" goes to timestamp and "i" goes to avatar. The avatar still falls back to "" when optString returns empty. nickname and replyId keep their names. Renaming the members back in the data class to match WallUtils would also compile. But WallManager and the detail screen are moving to the new names, so following them is what keeps every caller consistent.

For the holder, I refer to it everywhere as WallListActivity$ViewHolder and add an import for it. The getTag lookup with R.layout.wall_list_item stays the same, and so do the visibility resets in resetViewHolder. The form of the type's name is unclear to me, and I still need to check that it is declared that way. For audio, setup(attachment, observer, callback) becomes bindAttachment with the same arguments, including the AudioPlayCallback built from context, view, attachment, po and observer. bind(attachment) becomes showAttachment(attachment). I assume the order still matters, with the callback wired before the attachment is shown, so I keep that order. I should still confirm in WallAudioPlayLayout that the new methods do what the old ones did.

Other users of the reply data and the holder need checking, because anything still using the old names will break the same way. A test should feed a reply JSON object through the parser and check each field. It should cover the case where "i" is missing or empty, which must give an avatar of "", and a present "i". It should also check that resetViewHolder hides the reply count, footer and quote time views, and that an audio attachment row ends up with its callback attached.